When a wallpaper download fails, the picker still reports it as downloaded. It opens the follow-up screen and records the download, even though no file was written. A failed save should produce no success screen and no saved preference, so users are not told their file exists when it does not.

In dover's click handler, the download button (R.id.azhar) calls saveWallpaper and then calls onWallpaperDownloaded unconditionally. saveWallpaper returns void and only prints the IOException from copyStream, so the caller cannot tell that the write failed. I'll have saveWallpaper return a boolean, true after copyStream succeeds and false in the catch, and call onWallpaperDownloaded only on true. I prefer that to letting the exception propagate, since the handler is a click listener and a crash would be worse. copyStream should also close both streams in a finally block so a failed write doesn't leak them. applyWallpaper's raw stream can go into try-with-resources at the same time.

The test should force a write failure realistically. Creating a directory at the target path, Download/macaron_rose.jpg, makes opening the output file fail. It then asserts that no activity was started and that the "cradle" preference is still null, which probably means onWallpaperDownloaded never ran.